The LAN device scanner leaks resources and can race. After the `ip neigh` output is read, the spawned process is never cleaned up. When sending the UDP probes fails, the socket stays open. The first batch of device-check tasks is dispatched while workers may already be polling the same shared queue. Repeated scans should release what they open and check each device exactly once.

The neighbor-table read starts a process and wraps its input stream in a `BufferedReader`. It parses the output with `parseByIpNeighbor` and closes the reader, but never destroys the process, so each scan leaves a native process handle behind. I'll call `process.destroy()` once the reader is closed and before returning the list. In the probe routine, the `DatagramSocket` is declared inside the `try`, so the `catch` can't reach it. If `send` or `getByName` throws, the socket is orphaned. I'll hoist the declaration to a nullable local and close it with `CloseUtils.closeIO` in the catch before `onScanComplete()`. The normal path probably closes it already, but I still need to confirm that.

In `startDevCheckTask`, the loop polls `infoList` and hands items to `executeDevCheckTask` with the shared list. Completed tasks probably poll that same list under `lockObj` to chain the next check. Without the lock, an early-finishing task can interleave with the seeding loop. I'll wrap the seeding loop in `synchronized (lockObj)` so seeding and chaining stay mutually exclusive. That assumes the workers really use `lockObj`, which I need to check. A test should scan a list larger than `THREAD_POOL_SIZE` and assert that every device is checked once and that completion fires once. It should also force a send failure and confirm the socket is closed.